The daily memory card's animation and session bookkeeping is messy. Rebinding the card clears the intro-animation flag unconditionally, apart from the animation's own lifecycle. The session-end path also carries null handling it does not need. The flag's state should stay consistent when a card is rebound mid-animation, and the session update should still happen exactly once per entity.

The end/detach path already checks `dataEntity != null && dataEntity.isAnimEnd != true`. After that check, the `?.` calls on `dataEntity` and the `?: ""` fallback for `sessionID` add nothing. This depends on `dataEntity` smart-casting there and `sessionID` being a non-null type, which I still need to confirm. If the field were nullable, passing "" to `MemoryManager.updateSession` would hide a real problem instead of surfacing it. Dropping the safe calls keeps the once-per-entity guard the comment describes.

In the bind path, when a previous animation is still running, the code cancels `animatorSet` and re-enables touch on `memoryStackView`. It then sets `initialAnimating = false` whether or not anything was animating. I want the flag cleared by the animation lifecycle rather than by bind. `cancel()` probably runs the cancel/end listeners synchronously, so the flag is probably reset there already, but I need to check the listener code and the other files before relying on it. A test should rebind a card during its intro animation and check three things: touch comes back, the flag ends up false, and `updateSession` runs only once even if both the detach and end paths fire.